Photo cards in the card carousel have no reserved space for their image while it downloads, so the layout jumps when the bitmap finally arrives. Each card's image should hold the size of the image it waits for and fill in from the shared image cache once loaded.

Right now the card keeps an ImageView2 as its image view. It builds it in the constructor, gives it the CLICK_ID_A id, and hands it out through getImageView(). The adapter's bind code wants to set a placeholder width and height from the card's ImageData and then pass the view to ImageCacheLoader.load. That loader takes a CacheImageView, and the placeholder-aware measuring belongs to CacheImageView. So the card's view has to be that type. Casting at the call site or wrapping the old view would only hide the mismatch, so I change the field, the constructor and the getter's return type together.

Every other caller of getImageView() and any remaining use of ImageView2 still needs a look. CacheImageView sets FIT_CENTER and adjustViewBounds itself, so I should check that nothing in this constructor fights those settings. A test should check two things. First, an unloaded card measures to its image's placeholder size, scaled down with the aspect kept when the parent is smaller. Second, it falls back to normal measuring once a drawable is set, or when the placeholder sizes are zero.